The single-letter name `T` is used for unrelated things: the main window in `Main` and the public Swing timer in `GamePanel`. This makes the code hard to read and easy to confuse. Both should get descriptive names that say what they hold. Nothing about how the game behaves should change.

In `Main`, the `JFrame` that holds the `GamePanel` is a local called `T`. It is set to exit on close, made undecorated, centred from the screen size with a width of 800 and a height of 655, shown, and then handed to the default screen device as the full-screen window. In `GamePanel`, a public `Timer` field is also named `T`. It is created with a delay of 1 and started in the constructor, and the tests stop it through `panel.T.stop()`. The same capital letter for a frame and a timer reads like a type parameter and tells a reader nothing. I am renaming the local to `frame` and the field to `timer`, which says what each one is.

The local in `Main` can be renamed freely, since nothing else can see it. The `GamePanel` field is public, so every use of it has to change too. `GamePanelTest` and `PlayerOutOfLivesTest` both stop the timer right after building a panel, and those calls need the new name. Any other code that reads the field probably needs a look as well. Behaviour stays the same. The existing tests that build a panel and stop its timer are enough to pin that down once they compile against `timer`.